On the rank list screen, the "no results" view is never hidden once it has appeared. Even after a later load succeeds or fails, it stays on screen, covering the list or the retry button. It should go away whenever new results or a retry prompt are shown.

In both message branches of RankListHandler, the code checks whether activity.resultNullLayout is non-null and visible (getVisibility() == 0). If it is, it hides activity.loadingLayout instead of resultNullLayout. So the empty view, once it appears, stays up through later updates, and loadingLayout gets a second, pointless hide call. The singer hot and singer detail handlers probably have the same slip with emptyLayout, so I'll fix them alongside. The fix is to hide the layout the condition actually checks. I'm not reorganising the visibility logic, because the guard shape is right and only the target is wrong.

A test should show the empty view, then deliver a result or failure message through the handler. It should assert that the null-result layout becomes GONE, that the retry button is visible where the handler expects it, and that loading_rl is GONE.